Saving the playback session on shutdown no longer lines up with how the session callback and media session now hold their state. The code that restores the session reads the main song list, the current index, the shuffle and repeat modes and the shuffled queue. Saving has to write those same values, so a restarted service resumes the same list, position and modes.

Today the save routine writes callback.queue as the last queue and callback.index as the position. It reads shuffle and repeat through mediaSession.b.f() and b.e(), whose meaning is unclear from the names alone, and it stores callback.newQueue as the shuffled queue. The restore side in setLastData now works with callback.songs as the main list and callback.currentIndex as the position. It treats callback.queue as the shuffled queue, clearing it when the controller reports shuffle-all. It reads the mode through mediaSession.controller.shuffleMode. So the saved keys must carry those same fields, or a restart restores the wrong list. I will read shuffle and repeat through controller.shuffleMode and repeatMode, the standard accessors, rather than the unclear ones. I keep the keys, the shuffle-all condition and the single apply as they are, so older saved data still has the same shape.

Edge cases stay as before. A null list serialises as "null". The !! on the index and modes throws if the callback or session is missing. The shuffle key keeps any earlier value outside shuffle-all. A test should start the service and set shuffle-all and a repeat mode. It should then destroy the service, start a new one, and check that the list, index and both modes come back.